The finance activations call, like many of our other API calls, checks the HTTP response through a class from an unrelated ML Kit face-detection internal package. Our network layer should own this check, so it reads clearly and stops depending on a third-party internal library.

FetchActivationsCall reads the body with bodyAsText and passes the response and the text to w_2.y. That function is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name says nothing about what it does. It also ties a finance call to a bundled ML Kit internal that could be renamed or dropped in any library update. The same call pattern appears across auth, abonnement, immobilier, repositories and achatgroupe. Some of those files even write the fully qualified name inline.

I am moving the check into app.network, next to ApiException, as an extension on the response that takes the body text. Each call site becomes an ensureSuccess call on its response, passing the body text. I prefer this to a wrapper object copying the w_2 shape, because the receiver form reads as a guard on the response. The body is still read before the check, and parsing still happens after it, so the order stays the same. The new function needs a look to confirm it throws on the same statuses, and with the same ApiException details, as w_2.y did. A test should pin that down: a 2xx response passes, and an error response throws and carries the body text.